The personal home page's pull-to-refresh listener implements an interface named `e` with a method `a()`. These names say nothing about their purpose. The listener should use the library's descriptive refresh-listener type and callback name, matching the other screens, so the code is readable and consistent.

Today `onRefreshListener` in PersonalHomePageActivity is an anonymous `com.handmark.pulltorefresh.library.e` that overrides `a()`. The body picks `beforeId`: null when the adapter is missing or empty, otherwise the id of the last item. I don't want to touch that logic. The same listener type is being renamed across the project to `PullToRefreshBase.OnRefreshListener`, with the callback `onRefresh()`. That covers the favorites, item list, home section, tweet and article views, so this file has to follow or it probably won't compile against the renamed type.

I'll use the fully qualified nested name in the field declaration and the anonymous class, as this file already qualified the old type, rather than adding an import. Only the type name and method name change. The `beforeId` selection and whatever runs after it stay as they are. I still need to check that whatever registers this listener passes it as the new type. A test should confirm that a pull still loads with a null id for an empty list and with the last item's id otherwise.